BaseCursorLoader extends an unclear base class named b_2 and types its completion listener as d_2. That makes the loader hard to read and hard to connect to the rest of the code. It should plainly extend the AndroidX async-task loader and use the standard load-complete listener type, without changing its behaviour.

Right now BaseCursorLoader extends b_2 and imports d_2 from the u1 package. When a cursor is delivered while the loader is started, it reads the listener from the field this.b into a d_2 local. It hands the result over directly if it is on the main looper and posts it otherwise. These names hide what the class is. The other classes being renamed alongside this one follow the same pattern: FragmentTransaction, FragmentPagerAdapter, WindowInsetsCompat and OnApplyWindowInsetsListener now appear where short opaque names used to be. So I am swapping in AsyncTaskLoader as the superclass and Loader.OnLoadCompleteListener as the listener type. I am not wrapping or renaming the logic.

I leave the field access this.b, the t1.c_2 import and the main-looper branching as they are. Only the types change. I still need to check that AsyncTaskLoader really exposes the listener as field b and provides isStarted, because otherwise this will not compile. I also need to check that any subclasses of BaseCursorLoader, and callers that expect the old base type, still build. A test should confirm that the cursor is delivered to the registered listener when the loader is started. It should cover both the main-looper case and the posted case, and confirm that nothing is delivered when no listener is registered.